The activation request sent to KEY_ACTIVE is built from two nested JSON objects held in locals named jsonObject1 and jsonObject2. The names say nothing about which object is which, so the code is hard to read against its own comment. The wire payload must not change.

Right now the activation method builds an outer jsonObject plus two inner objects. jsonObject1 carries logname and password and goes under the "loginObj" key. jsonObject2 carries name, inputyzmcode, inputsmscode and cellphone and goes under "activeObj". The comment above already talks about loginObj and activeObj, so a reader has to map the numbered names onto those keys in their head. Renaming the locals to loginObj and activeObj makes the Java names match the JSON keys and the comment. That is clearer than adding more comments or pulling the objects out into helpers, which would be too much for a few lines.

This is a pure rename with method-local scope, so nothing outside the method changes. The keys, the values put under each key (including which parameter feeds password and cellphone), the empty inputyzmcode, and the doPost call with KEY_ACTIVE and the callback all stay as they are. Whether that field mapping is right is a separate question I may look at later, not part of this change. A test, if one exists or is added, should check that the posted JSON has the same structure and values before and after.